The circular progress view has several problems. When it is created in code with only a context, its paints and stroke width are never set up, so it draws with default paint. After it is detached and reattached, for example inside a recycled list or a re-added fragment, intermediate percent updates no longer reach it, and the progress animation is not set up again. An intermediate value can also arrive after 100% has been reached and move the ring back from its finished state. The view should work the same whichever way it is built, survive reattachment, and stay at 100% once completion is reported.

Each constructor subscribes to `percentageSubject` through `throttleFirst(THROTTLE_PERIOD)`, observes on the main thread, and calls `animateChangePercent`. The subscription is stored in `disposables`. `setPercent` skips the throttle for `MAX_PERCENT_PROGRESS` and animates straight away. All other values go through the subject. Only the two constructors that take attributes call `initView`, and only when `attrs` is non-null. The single-argument constructor never calls it, so paints and stroke width stay at their defaults.

On detach, the view calls `disposables.clear()` and then `disposables.dispose()`. A disposed CompositeDisposable cannot be reused. Anything added to it later is disposed at once. So after one detach the throttled pipeline is gone for good, and `onAttachedToWindow` only restarts the loading animation. The comment above `onDetachedFromWindow` admits this. Detach also removes the update listeners from `progressAnimation` but leaves `hasSetUpAnimation` true. Probably the setup code then skips re-adding the listeners, so the animation no longer updates the view after reattach.

The regression at 100% is a timing problem. A value that passes `throttleFirst` is delivered later through `observeOn` on the main thread. If `setPercent(100)` runs first, it animates to completion directly, and then that queued intermediate value is delivered and animates backwards. I plan to keep a boolean that records whether completion was reported. `setPercent` sets it for the max value and clears it for any other value. The subscriber skips animating while it is set. Clearing it on non-max values keeps the view reusable for a new download. Cancelling the pending emission is the other option, but that means rebuilding the subscription each time. A flag checked at delivery covers every emission still in flight.

To handle reattachment, `onAttachedToWindow` checks `disposables.isDisposed`. If it is, the view creates a fresh CompositeDisposable and subscribes again through a small helper with the same throttle and guard. For that, `disposables` has to be a `var`, which I still need to confirm at its declaration. Not disposing on detach is an alternative, but disposing is what actually releases the subscription while the view is off screen. I leave the three constructor subscriptions inline for now, each with the new guard added. I also reset `hasSetUpAnimation` to false on detach, so the next setup adds the update listeners again.

For the single-argument constructor, I change `initView` to take a nullable `AttributeSet` and call it with null. I still need to check the body of `initView`. Any use of the attributes, such as `obtainStyledAttributes`, must accept null and fall back to the colour and stroke defaults already read from resources. The attribute constructors keep their null check, so their behaviour does not change, and the comment there is reworded.

Tests should cover four cases. First, a view built with only a context has its paints configured. Second, after detaching and reattaching, a throttled `setPercent` still animates. Third, after `setPercent(MAX_PERCENT_PROGRESS)`, an intermediate value emitted just before it does not move the ring back. Fourth, a later non-max value animates normally again. The loading animation should also still update after a reattach.